The method named showRecorderConfirmDialog in the recent-greetings menu fragment shows no dialog. It only checks the microphone permission on the way to the option page. The name misleads anyone reading the click handling. It should be renamed to say what it does, and behaviour should stay the same.

In GreetingMenuRecentFragment, the item click stores the transformed greeting in mClickGreetingInfo and then calls showRecorderConfirmDialog. That method's whole body is a call to checkMirPermission(greetingInfo). Its own doc comment already says it checks the microphone permission before opening the option page. No confirm dialog appears anywhere in this path, so the name sends a reader looking for UI that does not exist.

I'm renaming it to openRecorder and updating its one call site in the click lambda. Nothing else changes: the mClickGreetingInfo assignment, the permission check and the existing comment stay as they are. OptionFragment has a private method with the same misleading name and a "despite its name" comment. I'll rename that one to match, so the two fragments stay consistent. The method is private, so no outside callers need updating. There is no behaviour to test beyond confirming that a click still reaches checkMirPermission with the stored greeting. A build confirms the rename is complete.